The sign-in, sign-up, password-reset and payment-switch tests fire the app's links and list rows with plain performClick. That call runs the click handler even when the view is hidden, disabled or not clickable, so a link or row a user could never reach would still pass. Back, close and cancel controls that these tests never press are not checked at all. I want these tests to fail when a control they rely on, or a screen's way out, is not something a person can actually tap. This matters because broken navigation should not reach users unnoticed.

Today the reset-password test opens the reset screen from the log-in screen by calling performClick on forgot_pass, and it asks for a fresh code by calling performClick on tv_resend. performClick goes straight to the listener. It does not care whether the view is shown, enabled or clickable. So the tests prove that the handlers work, but not that the link is reachable. The bt_back and close controls on ResetPasswordActiviy, ResetOTPVerifyActiviy and ResetPasswordConfirmActiviy are never touched, so a screen could lose its way out and every test would stay green.

I want one shared helper in the app's package, next to StandIn, because the same need shows up in the log-in, log-in dialog, sign-up, booking time picker and payment-switch tests. It needs two entry points. The first presses a view only after checking that a user could tap it. The second asserts that one or more controls, given as ids on an activity or as a single view, could be tapped without pressing them. Pressing back or close would finish the activity and cut the flow short, so for those a check without a press is the right tool. I will define "tappable" there once. Probably that means shown, enabled, clickable and with a click listener, but I still need to settle the exact rule when I write the helper.

I swap performClick for the pressing helper on the navigation links and rows: forgot_pass, tv_resend, tvSignin, tvRegister, register, the country row, policy_layout, the payment rows and the time picker's btnBook. I leave bt_next and the other submit buttons on performClick for now. Those tests check validation and the calls that follow, and switching them is a separate step. The assertions go right after each screen is built, so a failure points at the screen that lost its control.

A few cases need care. tv_resend only matters once a wrong code has been entered. The test already checks its text before pressing it, and that order stays. In the log-in dialog, btn_forget_send should be hidden until forgot_pass opens the forget layout. So I first assert it is not shown, then press the link, then check that both btn_forget_send and btn_forget_cancel are tappable. That pins down both states. List rows only exist after populateItems, so the press has to come after it, as it does now. The time picker's frameClose sits in the dialog's custom view, so that check takes a view, not an activity and id.

The tests should pin down three things. Every link a flow depends on must really be pressable. Every screen reached in these flows (the reset, OTP and confirm screens, log-in, sign-up, the main menu's logged-out frame, and the payment switch) must offer its back or close control. The forget-password controls must appear only once the link has been used.